The tab setup in the interested-topics screen is hard to read. The typeface calls use bare numbers for style, so it is unclear which is bold and which is normal. The tab mediator also has a name that says nothing about its purpose. Please tidy this up for readability without changing what the user sees.

In the tab selection listener, `onTabSelected` sets the tab text's typeface with `Typeface.defaultFromStyle(1)`, and `onTabUnselected` uses `defaultFromStyle(0)`. Those literals are the values of `Typeface.BOLD` and `Typeface.NORMAL`, but a reader has to know that. The `TabLayoutMediator` that links `viewBinding.tabLayout` to `viewBinding.viewPager` is held in a variable called `cView`. That name suggests a view, yet it holds a mediator, and `cView.attach()` reads like attaching a view.

I'll swap the literals for the named constants. They have the same values, so bold on select and normal on unselect stay exactly as they are. I'll rename the variable to `tabMediator` and update its one `attach()` call. The colour logic, the position branches and the tab config lambda stay untouched. This is a refactor with no change in behaviour. A UI check just needs to confirm that the selected tab still shows bold text in its position colour and unselected tabs revert to normal weight with `unSelectTxColor`. Similar naming cleanup is probably going on elsewhere, such as the protocol popup's string variables.